The test base class that every player test extends is too narrow. Tests can only build movies 160 pixels wide, so a picture whose width is off the 16-pixel grid is never tried. Teardown stops the applet on the test thread, so if shutdown hangs, for example while the loader waits for the open command, the whole suite stalls and no test names the fault. Waiting for playback to end while tracking the sound clock, and sampling painted colours, are written inside single test classes. I want other widths, shutdown checked as a failure, and those two helpers shared.

Today `movie(sound, magic, correctionAtMs, correctionMs)` always passes 160 × 120 to `MovieWriter.write`. `close()` disposes every window except the host, then calls `player.stop()` and `player.destroy()` directly and disposes the host. That call has no time limit, so a destroy that never returns blocks the run and no test reports it. `host` also stays set after teardown. The sound-clock loop lives in `SeekTest`, and the `colour` helper lives in `ControlsTest`.

I will add a width parameter to `movie`, placed before `magic`. The short `movie(sound)` keeps passing 160, so existing callers keep their movie. For teardown, I will run `player::destroy` on its own thread and join it for up to 10000 ms. After that I dispose the host, set `host` to null, and assert with `assertFalse("stops", ...)` that the thread has finished. I prefer this to a JUnit timeout on each test. A timeout would not cover `@After`, and it would not tell me which step hung. This way the host window is still disposed even when the player is stuck, and the failure reads plainly. I drop the separate `stop()` call and rely on destroy alone. That probably covers stopping too, but I still need to check that in `ztmPlayer`. The block guarded by `null != host` still skips cases where `ready` never ran.

The shutdown fixes live elsewhere. `ztmPlayer` no longer spins notifying the loader while its state `C` is 3. Instead, the loader's `I()` calls `notifyAll()`, and `run()` only waits for the open command when it has not already been stopped. `openStream` and the stream closing on failure are adjusted to match. `soundToTheEnd()` moves here: it polls every 5 ms until `player.B` is 2 and keeps the largest `w.B()` from a live writer. `colour(Component, x, y)` moves here as a static helper, and `ControlsTest` loses its private copy and the import.

The tests should pin down three things. Every test's teardown must stop the player within the join limit. A muted movie must still play sound to between 3 and 4.3 seconds. A 152-pixel-wide movie played with `ztmPlayer.Z` set must paint a picture, and a press at the end must land at 0. `SeekTest` switches to the new `movie` signature and the shared sound helper.